The chat screen's background work is scattered: some jobs are top-level suspend functions and others are ad-hoc classes with differing entry points. The job that mirrors a list-derived flag into a Boolean state is also hard to follow. All jobs should run through one common job shape.

Today observeJob is a free suspend function. It builds a ListStateReader and a ListStateCollector over the same listState and chains them through d_2.T(...).a(...), and only the collector writes into state. Sibling jobs such as autoLoadJob, prefetchJob, waitForLoad and reloadJob are free functions too. SendMessageJob, LoadListJob and the tasks use run() or invoke(). I want each one to become a class that extends the shared ChatJob base and overrides run(), and each takes the same trailing continuation parameter. That parameter is unused in the body and is probably kept so every constructor matches the shape callers expect.

For the observer, I would rather not keep the reader/collector pair. A snapshotFlow over DraftCheckAction(listState, 0).a(), cast to Boolean and collected straight into state.value, states the intent directly. It re-emits only when the derived Boolean changes. The comment above it still talks about a reader and a collector and needs a look. Every call site that invoked observeJob must now construct the class and call run(). A test should check that state follows the derived Boolean as the list changes and that collection keeps running until its scope is cancelled.